When loading the user's course packages fails, the screen silently rebuilds the list from whatever data it already held, so the user sees stale or empty content with no explanation. It should instead show a clear "load failed" state with a way to retry.

Right now the request callback in FragmentMyCoursePackage sets myCoursePackageFinish in onFinish and always calls loadFinish(). onSuccess is the only place that replaces mCoursePackageBeans. On error, showToastError returns false, so no toast appears, and onFinish builds the list from old data. The user gets no signal that anything went wrong. Because onFinish runs after both success and error, it cannot tell which one happened. I'll track that with a boolean field on the anonymous callback, set to true in onSuccess. If it is false in onFinish, I call mEmptyHelper.showError with "加载失败" and a click listener that calls the fragment's onRefresh, then return before loadFinish.

I keep the toast suppressed, because the error view replaces it. I still set myCoursePackageFinish = true on failure so the rest of the finish tracking isn't left hanging. That flag probably pairs with other requests, which I should check. I'll update the comments to match the new behavior. A test should cover three cases: a failed request shows the error view and skips loadFinish, a click on retry triggers onRefresh, and a successful request still rebuilds the list.